The WeChat pay result screen has fallen behind the rest of the app. It is still written against an older base activity, view binding, JSON helper, logging helper, key-value store API, deep-link router parameter and result-callback shape that the app no longer provides, so it no longer builds. It needs to build again and to behave as before. After a payment it should confirm the pending order, then route or close. When WeChat reports a failed payment, the screen should close. This screen ends every in-app WeChat payment, so it cannot stay broken.

Today `WXPayEntryActivity` extends `BindingActivity<ActivityPayResultBinding>`. It logs with a `loge()` string extension and parses the saved "BEFORE_PAY_INFO" JSON through `JsonParser.parseObject(...).toJavaObject(...)`. It builds `CallbackPair<PayResultResponse>` while its success lambda takes a `ResponseResult<PayResultResponse>`, and it checks `result.isSuccess()`. It reads the live flag with `KvStore.readString` and passes `checkLogin = true` to `DeepLinkRouter.openWithLoginCheck`. None of these match what the project offers now. The other screens use a generated `Hilt_…Activity<Binding>` base, and `ProprietarySchoolActivity` uses `CallbackPair<ResponseResult<…>>`, so this class is out of step and fails to compile.

I'll move the class onto `Hilt_WXPayEntryActivity` with `ImageGroupBinding` and update `inflate()` to match. The screen only needs a simple layout behind the loading dialog, so that binding should do. I'll need to check that it inflates under the activity's theme. For logging I'll switch to `LogUtils.e`, since blankj's utilcode is already imported for `ActivityUtils`. For JSON I'll use a Moshi adapter for `JSWxPayEntity`. I could pull in a new JSON helper, but Moshi is already on the classpath, and a plain `Moshi.Builder().build()` keeps the fix local to this file. I still need to confirm that the entity can be adapted without extra factories.

The payment flow itself must not change. The "{}" sentinel check stays ahead of parsing, so an empty pending record still finishes the page before Moshi sees it. `fromJson` can return null, and I'm asserting non-null there. A stored value that parses to JSON null would throw instead of quietly carrying on, and that is probably preferable to polling with no entity. Moshi may also be stricter than the old parser about malformed or loosely typed fields, which is worth a look against what the web page actually stores. `resultMap` still comes from `params.toStringMap()`, so the AppUrl routing logic stays as it is.

The callback changes are mostly about types. `CallbackPair` should carry the full `ResponseResult<PayResultResponse>` so it matches the lambda parameter and `ResultForwarder`. The success test becomes the `success` property. Both router branches and the live-broadcast branch take `needLogin = true`, and the live flag is read with `KvStore.getString`. The logic around them does not change. The flag is cleared before routing to "LiveBroadcast", and the timer is cancelled and the dialog dismissed on success. The branch without an order number still closes pay pages only when AppUrl is present.

Other activities need the same kind of alignment: `ProprietarySchoolActivity` and `OneHandActivity` have renamed fields, listeners and adapter calls. Those are separate edits, but they have to land together for the module to build.

A Robolectric test should pin down the failure path. It builds the activity with an intent carrying a `PayResp` bundle with `ERR_COMM`, as the SDK would. It then checks that after setup the page is not finishing, because without the WeChat app present the SDK won't forward the intent by itself. Calling `onResp` with that response directly should leave the activity finishing. The test also shows that the new base class, binding and theme let the activity start at all.